The app's startup now goes through a welcome screen, and that screen decides whether to show the privacy policy. The policy screen still saves the user's accept or exit choice, and the app version it was made under, using the old splash screen's definitions. The choice must be saved exactly where the welcome screen reads it, so an accepted policy stays accepted and is not asked for again.

Today both buttons in PrivacyPolicyActivity.onClick write currentVersionCode under SplashScreenActivity.SP_VERSION_CODE and a boolean under SplashScreenActivity.SP_PRIVACY through SPUtil. Exit then finishes. Enter goes on to MainActivity or the login screen, depending on AccountUtil.isLogin. Launch is moving to WelcomeActivity, which probably owns these preference keys and does the check. So the policy screen should use WelcomeActivity.SP_VERSION_CODE and WelcomeActivity.SP_PRIVACY. I add the import and change only the keys. The version-recording behaviour and the navigation stay as they are.

I could keep a copy of the key strings here or leave them on SplashScreenActivity. Either way the screen that writes the keys and the screen that reads them could drift apart. Whether SplashScreenActivity is still used elsewhere needs a look. I also need to check that the new constants hold the same strings as the old ones. If they do, choices users already saved still count after an upgrade. SPUtil.get returns a value typed by its default, so WelcomeActivity must read the version code with a default of the same type that is written here. A test should tap each button and check that the preference under WelcomeActivity's keys holds the current version code and the matching true or false.